Two test helpers each repeat the same trick: point the server base URL at an unreachable address, run an action, then restore the URL. One of them returns the shown toast text and the other asserts on it separately. Tests should share one way to simulate the server being offline, so that offline behaviour is checked the same way everywhere and the URL restore logic lives in one place.

Right now WriteMessageTest has a private static offline(Runnable) that saves the education.baseurl system property, sets it to an unreachable local URL, and records ShadowToast.shownToastCount(). It then runs the click, waits via waitFor until the count goes up, and returns getTextOfLatestToast(), restoring the property in a finally block. Colorful.failNextPage does the same property swap by hand around list.setSelection and a toast check. I move offline into TestSupport as a public static method, next to waitFor, and import ShadowToast there. This is simpler than having Colorful call into another test class.

WriteMessageTest then uses a static import of TestSupport.offline. failNextPage turns into an assertEquals between screen.getString(message) and offline(() -> list.setSelection(...)), followed by the scroll back to the top. A test needs to pin down two things. The returned text must be the toast raised by this action, not an earlier one. The base URL must be restored even when waitFor fails with "timed out".